The documentary list code calls the same values by different names at each layer. The presenter says fkType and condition, while the interactor says tab, loadType and filter. Parameter names should match across the presenter interface, its implementation and the interactor so the call chain reads consistently.

Today the presenter interface, DocumentaryItemPresenter, takes fkType for the tab in ivFilterClick, getDatas, onActivityResult and documentaryClick, and it calls the raw filter Map condition. DocumentaryItemPresenterImp passes these values straight into the interactor, whose getDatas already names them tab and filter but calls the load mode loadType. The presenter calls that same mode operate. Nothing is wrong at runtime, but following a value from the view to the request means mentally mapping three vocabularies. I'll settle on tab, operate and filter, since each already appears somewhere.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides keep compiling and behaviour stays the same. That includes the "operate_load" page check and the loading indicator that shows only when operate is null or empty. The interface Javadoc mentions fkType, and so do the implementation comments, so both need updating. No new test is really needed. The existing build and any presenter tests should still pass.